In the warning icon content lambda, every variant builds a default form state and stores it in a local called `newReviewTitle`. The name is misleading: the value is a `FormState` holding default flags, not a review title. A reader following the calls into `FormView.Content` is misled about what is passed. The local should get a name that says what it holds, with behaviour left exactly as it is. The same kind of misleading local names in the nearby content lambda that dispatches selection handlers should be tidied in the same pass.

Each variant of the switch in `WarningIconContent` does the same thing once the skip check passes. It creates `new FormState(false, false, null, false, false, 510)` and casts the composer to `V.q_2`. It opens a group under a variant-specific key and reads a remembered value with `G()`, storing it with `a0` when needed. It then closes the group and calls `FormView.Content` with the state, the remembered lambda cast to `A9.a_2`, the composer, and a mask. The local holding the state is named `newReviewTitle` in case 2, case 3, case 4 and the default branch. That name describes nothing the value does. It is just a default `FormState`, and the comment above the first one already says so.

The only problem is readability. The wrong name points a maintainer toward review-title logic that does not exist here. I'll rename the local to `formState` in all four branches where it is declared, and change each `FormView.Content` call that uses it. These are block-scoped locals inside separate case blocks, so the same name can be reused in each one without a clash.

I considered lifting the shared `FormState` creation out of the switch, since every remaining variant builds an identical one. I'm not doing that. The comments stress that each call site keeps its own group key, and that the masks differ: 48 for variant 2 and 56 for variants 3 to 5. Restructuring the branches risks disturbing how the remembered values and groups line up in the composer. A plain rename touches none of that. The group keys, the `FormState` arguments, the masks and the `return m9.x_2.a` results all stay exactly as they are.

In the same pass I'm cleaning up `ContentLambda`. There, the `SelectionHandler` taken from `this.third` is named `recollectCardAndUpdate` in case 7 and `onSelectedWithContentDescription` in cases 8 to 10. I'll name it `onSelected` everywhere. It is passed straight through to `SelectionViews.SelectionList`, `ErrorLogger.OptionRow`, `ParcelReader.OptionList` and `SelectionViews.SelectionGroup`, and the argument order stays unchanged. These are also block-local, so nothing outside each case depends on the old names. I'll still search the project for other references to `newReviewTitle` to be sure nothing relies on it, though as a local it should not be reachable from elsewhere.

Since there is no behavioural change, a test only needs to confirm that nothing moved. Rendering each variant should still call `FormView.Content` with a default `FormState`, with mask 48 for variant 2 and 56 for the others. The remembered lambda should still be reused across recompositions under each variant's own group key. The project must also still compile, which confirms the renamed locals are used consistently in each block.